In PauseTest, reading the current music player means repeating the same long reflective lookup of the "player" field on MusicPlayer in several places, plus a cast to Player. This is noisy and error-prone. The test should read the player cleanly, once, and behave exactly as before.

Right now music() fetches the "player" field of MusicPlayer through Midlet.get and casts it to Player just to call getState. The playTrack test does the same lookup twice more. It keeps the first result as a plain Object and then casts it inline inside the assertTrue condition. The same expression appears three times, so a rename of the field or class would need three edits. The Object typing also hides intent.

I'll add one small static helper in the test class that returns the cast Player. music() will delegate to it, and the test will hold first as a Player. The assertion keeps its meaning: either the reference from player() is the same object as first, or first has reached Player.CLOSED. Identity comparison still uses ==, so nothing changes in behaviour. The helper stays private because it is only test plumbing, and nothing else needs to change.